Many list adapters cast the result of the view holder's view lookup to the type of the variable it is assigned to, for example in the package-overdue adapter's row binding, where a dozen TextView and ImageView lookups each carry one. Those casts add noise to every row-binding method and probably draw redundant-cast warnings from the IDE and lint. I want these adapters, in both Java and Kotlin, to read cleanly without the extra casts. What each row shows and how it behaves must not change at all. This is purely a tidy-up so real warnings are easier to spot.

Right now `convert` in PackageOverdueNewAdapter fetches each child view with `holder.getView(R.id...)` and wraps every call in an explicit `(TextView)` or `(ImageView)` cast, sometimes with an extra pair of parentheses. That includes `final TextView item_dispatch_name`, which has to stay final, probably because an inner listener uses it. The other adapters follow the same pattern, and PopListviewAdapter casts `findViewById` and `inflate` results the same way. These casts only help if `getView` returns plain `View`. I need to confirm that BaseViewHolder's `getView` is generic over a `View` subtype. If it is, the declared type of the variable drives inference and the cast adds nothing. If it isn't, dropping the casts won't compile. So checking that signature comes first.

I'll only drop the casts where an assignment target supplies the type. Where a lookup is used directly as a receiver, as with `((ImageView) holder.getView(...)).setImageResource(...)` in SenderSearchOrderAdapter, nothing gives the inference a type to work from, so that cast has to stay. Calls that only need `View` methods, like `setVisibility`, don't need one. In the Kotlin adapters, `as TextView?` and `as RecyclerView?` go away because the declared nullable type supplies the type argument. I'm not changing the `getView` signature itself, because that would affect every caller.

Behaviour should be identical. A generic return still gets a checked cast at the assignment, so a layout ID that points to the wrong widget type still fails at the same line as before. The main check is that the whole project compiles with these adapters. Beyond that, a quick look at the package-overdue rows should show the back and redeliver buttons, the call icon and the texts bound exactly as before, including the recycled-row visibility handling.